The video-ad binding types its adLabel and enterLabel variables and setters with an unclear lifecycle type, v_2, rather than the standard MutableLiveData<String>. The ad item's live labels should plug straight in, and later value changes should still reach the text views.

The abstract binding exposes adLabel and enterLabel, and the abstract setAdLabel/setEnterLabel, as androidx.lifecycle.v_2<String>. The ad item assigns its label holders, skipText and enterAnimationPath, to these, and updates skipText through n. Those holders are probably MutableLiveData, so the types should be the standard class on both sides. I am not adding a wrapper or adapter: the fix is just to type the fields and setters as MutableLiveData<String>.

VideoAdBinding has to follow. Its onFieldChange casts, its onEnterLabelChanged/onAdLabelChanged parameters, the locals in executeBindings and the setVariable casts all change type. The setter contract stays: register the new value in its slot before storing it. A test should set a live label, change its value with the catch-all field id, and check that the dirty bit is set and that the next binding pass shows the new text.